The QR-code password entry screen (AddQrcodeDevEnterPwdActivity) no longer builds. The device-add module has renamed its shared pieces: the password base activity's members, the forgot-password help screen and its package, the add-state fields and the stats calls. This screen still uses the old names. It needs to compile against the current APIs and behave as before. Activation mode should still hide the confirm button and reuse the password. Forgot-password should still open help with the stored QR code. Login success should still return the password. The page name should still go to stats. Until this is fixed, the QR-code add flow is broken.

Right now this activity extends DeviceAddEnterPasswordActivity and uses its older member names: mConfirmBtn, mTitleBar2 and mPasswordLayout in the view setup, dismissLoading2 in both login callbacks, initView4 to register the activate request keys, and showResetConfirm from onBackPressed. It also calls a static startWithQrCode on DeviceAddForgetPwdHelpActivity from the ui package, reads qrCode from the add state, and writes StatsManager.currentPage in onResume. The shared code around it has moved on, so every one of these references now points at something that no longer exists.

The base class now exposes confirmButton, titleBar2, passwordContainer, dismissLoading, initRequestTags and showResetConfirmDialog. I rename each use to match. The one method I override under a new name needs @Override kept on it, so that a signature slip shows up as a compile error and not as a silent new method. If initRequestTags were not a real override, reqActivateLocalDeviceKey and reqActivateRemoteDeviceKey would probably never reach getStringList, and the base class likely uses that list to track or cancel requests. mPasswordEdt keeps its name, and the code that reads it stays as it is.

The forgot-password help screen now lives in the DeviceAddScreens package and is called through INSTANCE.launchWithQrCode. That looks like a Kotlin object, so from Java I go through INSTANCE rather than through a static method. It takes the same arguments: this, channelIndex, AddDeviceEntry.Qrcode and the QR string. The add state's qrCode field is now key. DeviceAddVoiceConfigActivity reads status.key for the same QR string, so I am confident key is the right replacement. I do not need a different field.

For the stats calls, currentPage becomes statusMessage and recordSuccess becomes recordStep. These are the names StatsManager now has. However, "step" and "success" are not obviously the same thing. I still need to check that recordStep on the smart-config stats records what recordSuccess used to. Otherwise the login-success metric could quietly turn into a step count. The onResume call should still write the literal "EnterPassword".

There are a few edge cases to keep intact. When activateType is non-null, the confirm button stays hidden and the left title text is cleared in favour of the image click handler. A special error code, or -60506, is still treated as success in showLoginError. On success in activation mode, the password is still saved under "device_add_previous_pwd" and isPasswordActivated is still set. When activateType is null, the password container is still shown and the title is still set. Loading has to be dismissed before any of these branches run, in both callbacks, exactly as dismissLoading2 was used before. Other screens are being aligned with the same renames: SmartConfigAddingActivity now uses DevAddStateHelper and the moved DeviceAddScreens package, and DeviceAddPresenter now takes a CoroutineScope. So I should search the rest of the module for leftover old names rather than assume this file is the last one.

A test should check the following. The module compiles. Back press opens the reset confirmation. The forgot-password click launches the help screen with the key value from the add state. A successful login sets result 1 with the extra_dev_password_input extra. In activation mode, the password is persisted. After initRequestTags runs, the request list holds both activate keys. After onResume, StatsManager.statusMessage equals "EnterPassword".